The adapter code in a few places casts items to a type the compiler already knows. The adapter's type parameter is already bound to ProjectScreenResultBean, and the rows are already views. These casts add noise and can hide real type mistakes. Remove them without changing behaviour.

In ProjectComparisonAdapter, T is declared as extending ProjectScreenResultBean. So bean and list.get(position) already expose getBrandName() and getProductId(). Even so, the brand text binding and the click handler cast to ProjectScreenResultBean first. The next line in the click handler calls list.get(position).getIsCollect() with no cast, which shows the cast is not needed. I'll drop both casts and keep the TextUtils.isEmpty check and the empty-string fallback for recycled views as they are. Since T is bounded, the calls resolve the same way and behaviour is identical. The brand text setter still receives the same value.

The same cleanup belongs with it in other files. VipServiceEnableAuthCaseAdapter has a bounded T whose getProjectCount() call is cast needlessly. MainSectionedAdapter casts the inflated row to AdapLayout, and also has a no-op else branch that casts convertView to itself. There the cast and the else branch go, along with the import that becomes unused. The compiler is the main check here. A quick manual pass should confirm that brand names still show, blanks are still cleared, and the logged productId and isCollect values on click are unchanged.